Every dialog in the app repeats the same block in onCreate: request no title, set the layout, make the window background transparent, set a dim amount and add the dim-behind flag. This happens in UpgradeProgressDg and many others. The copies can drift apart, and each one has to keep the fragile order of calls. We want one shared way to show a dimmed, untitled, transparent dialog. Each dialog should state only its layout and its dim level.

Today UpgradeProgressDg registers with EventBus and calls requestWindowFeature(FEATURE_NO_TITLE). Then it calls super.onCreate and setContentView(R.layout.dg_upgrade_progress), and adjusts window!!: transparent background, dimAmount 0.4f written back through attributes, and FLAG_DIM_BEHIND. OrderCreateDg, LogoffDg, PraiseDg, PrivacyDg, UpMustDg and FreeadVipInviteDg repeat this almost word for word. The only differences are the layout and a dim of 0.4f or 0.6f. I'll pull it into an extension function on Dialog in the dialog package that takes the layout id and the dim amount. An extension keeps each class's Dialog superclass. A base class would force that superclass to change.

One ordering point needs care. The title request must still come before setContentView. Moving it after super.onCreate is fine because the content is set inside the helper. The EventBus registration stays at the top, and setCanceledOnTouchOutside and setCancelable stay after the call. The Window and WindowManager imports drop out here, and the helper must be imported from its own package. A check should confirm each dialog keeps its own dim value, has a transparent background and no title bar, and does not crash on creation.